TipOffDialog, the report/tip-off dialog, still depends on an older base library for its loading dialog, its nine-grid image loader and its success and error toast helpers. The rest of the app now uses the app's own dialog, the zxlib nine-grid adapter and a single plain toast call. This dialog should follow the same conventions, so that it builds against the current set of dependencies and behaves like the other screens. Reporting should keep working: it shows the loading dialog, displays the picked images, and confirms or reports failure with a toast.

At present TipOffDialog imports LoadingDialog, LoadingDialogBase and ImageLoader from lib.base.main.core. It keeps its loading dialog in a LoadingDialogBase field and casts it to LoadingDialog before cancelling. It gives the nine-grid an ImageLoader whose display method hands each ImageItem's url to Glide. It calls ToastUtils.showSuccessToast and showErrorToast. The sibling screens are moving off their old widget packages. ImageTextDialog, FeedbackActivity and NoPassDetailActivity now use com.sysaro.android.zxlib.view.nine.NineGridImageAdapter with a displayImage override, and FeedbackActivity uses app.ui.dialog.LoadingDialog. FeedbackActivity also settles on ToastUtils.showToast. This dialog has to line up with them, or it keeps referring to the old packages.

I will switch the imports to app.ui.dialog.LoadingDialog and NineGridImageAdapter, and rename display to displayImage. I will type the field as BaseDialog rather than the concrete LoadingDialog. The existing casts to LoadingDialog at cancel already cope with that, so those call sites can stay as they are. The success toast and the error toast both become showToast, and the text stays unchanged. The check that skips the toast when code is -1 stays in place, and the loading dialog is still cancelled on every error. The Glide loading of img.url does not change, apart from the method name.

Other things still need a look. Wherever loadingDialog is assigned, the new LoadingDialog has to really be a BaseDialog, or the assignment and the cast will fail. NineGridImageAdapter's generic signature also needs to take Object. A quick manual check should confirm that images render in the grid, that the dialog shows and cancels, and that a toast appears on success and on errors other than -1.